The module no longer builds: the old single-chat history fetch stores the local database query result in a variable whose type the query's result doesn't fit. The history fetch should compile again and keep working: use local rows when present, otherwise ask the server.

In fetchOldSingleHistoryMsg I query IMDBHelper.getOldSingleHistoryMsgFromDB for the chat type, toId, msgTime, page and pageSize. The result goes into a List<MessageEntity>. If the list is empty, the method falls back to mMsgFetcher.requestOldSingleChatMsgFromServer with direction 2. The helper probably now yields ChatMessageToUserEntity rows from com.zenvetia.core.greendao.dao, so that assignment is what breaks the build. I'll confirm the helper's declared return type before relying on it.

I could map the rows back into MessageEntity or change the helper's signature. The method only checks the list with CollectionUtils.isEmpty before deciding on the server call, though. So the narrowest fix is to declare the local as List<ChatMessageToUserEntity> and add the import. Other callers of getOldSingleHistoryMsgFromDB still need a look in case they expect the old element type. A test should pin two things. An empty or missing local page must trigger exactly one server request with the same arguments and direction 2. A non-empty page must not trigger that request from this check.